In the liquid_andern screen, the method that computes the aroma correction builds its display strings in local variables called mengedummy3 through mengedummy10. The names say nothing about what each string holds, so it is easy to wire the wrong text to a field, such as swapping PG and VG or mixing up the millilitre and gram lines. The strings should get names that say which value each one shows, so the calculation reads clearly. What the screen shows must not change, and the redundant float casts on values that are already floats can go.

The method computes pg and vg, the aroma correction amounts (aromazugabemenge, aromazugabegewicht), and the base amounts (basemenge, basegewicht). It then turns them into strings held in mengedummy3 to mengedummy10 and writes those to editaroma_ist, editaroma_soll, tva1ml, tva1g, editpg and editvg. The mapping is not obvious. mengedummy4 holds pg and mengedummy3 holds vg, which is the reverse of what the numbering suggests. mengedummy7 and mengedummy8 are the aroma amounts in ml and g, and mengedummy9 and mengedummy10 are the base amounts. A reader has to trace each assignment to see what lands where. That is the whole problem: the code is hard to read and easy to break when edited.

I'll rename each string after the value it shows, adding a "text" suffix so it doesn't clash with the float it comes from: pgtext, vgtext, aroma_isttext, aroma_solltext, aromazugabemengetext, aromazugabegewichttext, basemengetext, basegewichttext. I could instead call setText with the formatted value inline and drop the locals. I'm keeping the locals because the rounding comment explains that only the display is rounded while aromaist and aromasoll stay unrounded, and named strings keep that split visible. Inlining would also spread the " ml" and " g" suffixes across both branches. A rename keeps the change small and easy to check.

While touching these lines I'll drop the (float) casts inside Float.toString for aromazugabemenge, aromazugabegewicht, basemenge and basegewicht, since they are already floats. The casts on Math.round(...)/100 for aromaist and aromasoll must stay, because they set float rather than integer division and so control the displayed rounding. The conversion of pg and vg with Integer.toString((int) ...) stays as it is.

Nothing about behaviour should change. The equal-strength case still leaves tva1, tva1ml and tva1g empty from the earlier clearing, followed by the existing error check. The aromaist<aromasoll branch must still show the aroma amounts, and the aromaist>aromasoll branch must still show the base amounts. The one place a rename could slip is the PG/VG write-back: editpg must get pgtext and editvg must get vgtext, the same pairing as today. These are locals, so no other code needs changing, though a quick search for any leftover mengedummy reference inside the method is worth doing.

A test should pin down the visible output for three inputs: one below target, one above target and one equal. For each, check that the ml and g lines carry the right amounts with the right unit suffix, that the aroma fields show values rounded to two decimals, and that the PG and VG fields hold the integer shares in the correct fields rather than swapped.